Tests that share files through FileProvider must each remember to clear its static roots cache, because every Robolectric test gets its own data folder. A test that forgets can fail on stale roots. Each test should get correct FileProvider behaviour without calling any per-test helper.

Today a helper, forgetFileProviderRoots, reaches into androidx FileProvider by reflection and clears its private static sCache map. The reason is in its comment: FileProvider caches each authority's roots statically, while each Robolectric test has its own data folder, so a cached root from an earlier test points at the wrong place. The receipt test calls it before printing and sharing, and the settings test calls it before taking a logo photo with the camera. Any new test touching FileProvider has to know to do the same, which is easy to forget and fails in ways that depend on test order.

I am deleting the helper and its call sites in both tests, along with their imports. The reset probably moves to a single place that runs for every test, in files not covered here; that still needs a check so nothing is lost. Relying on per-test calls is the thing I want gone. The test to pin down is running the receipt and camera tests together, in either order, and still seeing sharing and the photo work.